The exchange clients build their API pair symbols with Kotlin's `toUpperCase()`, which is now deprecated. The build warns about it, and the call depends on the device's default locale. The wanted outcome is locale-independent upper-casing, with no deprecation warnings, and symbols that come out the same as before.

In the Poloniex client, the order book path and the candlestick path both split the pair on "/". Each puts the quote first and upper-cases the base, and the quote unless it is "usdt", with `toUpperCase()`, so "btc/usdt" becomes "USDT_BTC" and "eth/btc" becomes "BTC_ETH". That function is deprecated. It also upper-cases using the default locale, so on a Turkish-locale device a pair containing "i" would turn into a dotted capital and break the request symbol. `uppercase()` is the replacement the standard library points to. It uses the invariant locale, so I am swapping it in rather than passing an explicit `Locale` to the old call.

The same pattern sits in the KuCoin, Bitmart, Indoex, Ascendex, HBTC, HitBTC, BigONE, Omgfin, Bitfinex and FTX clients, so I am changing those in the same pass. Any other callers of the old function still need a look. A test should check that "btc/usdt" still maps to "USDT_BTC" and "eth/btc" to "BTC_ETH", including under a Turkish default locale.